The activity's context-available listener builds against an unclear interface, d.b_2, with a bare a(Context) method. It also casts the component to ActivityInjector. The listener should implement the AndroidX OnContextAvailableListener contract so the app builds against the real libraries, and it must still inject MainActivity exactly once.

Right now ContextAvailableListener implements d.b_2 and overrides a(Context). When called, it checks activity.injected, sets it to true, casts activity.f() to ActivityInjector, and calls onActivityReady with the activity cast to MainActivity. HiltBaseActivity registers it with an equally unclear r(...) call. I want the listener to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable, so ComponentActivity's addOnContextAvailableListener accepts it. HiltBaseActivity switches to that call and to getDefaultViewModelProviderFactory in the same step. The injector interface that ActivityComponentBase implements is now called ActivityInitializer, so the cast has to follow it.

The injected flag and the MainActivity cast stay the same. A second availability event must still not inject twice. If the activity is not a MainActivity, the cast still fails as it does today. A test should start MainActivity under Robolectric, confirm that onActivityReady runs once, and check that the injected flag ends up true.